The activity list's paging misbehaves. The page counter advances even when a request fails or returns nothing, so later loads skip pages. A null result list makes the handler throw. An empty later page hides the whole list behind the "no data" view. Paging should advance only on success, and already loaded items should stay visible.

Right now the response handler bumps pageNum in a finally block, so it goes up after every response, including error codes and exceptions. After one failure the next pull-up asks for the wrong page. dataList.addAll(resultList) runs with no null check, so a missing "activityList" throws, which the catch only prints, and the counter still moves. Also, when the success check fails, the else branch always hides springView and shows no_data, even if earlier pages are on screen.

I'll move pageNum++ into the success path after the adapter update and drop the finally block. I'll guard addAll against null. I'll show no_data only when dataList is empty. I'll also clear dataList when pageNum is 0, not only when rfsflag is 1, so the first load starts clean. A test should cover a failed page leaving pageNum unchanged, a null list not crashing, and an empty later page keeping the list visible.